The navigation list screens refer to the shared item sequence in different ways. The route and panorama layers hold it as a "traversal" of one type. The placemark screens hold it as a "model" of another type. A base-class "refresh on resume" setter also has a name that doesn't match how it is used. Someone moving between these subclasses has to translate between vocabularies for the same object. I want every navigation screen to reach the item sequence and its resume-state toggle through one consistent name and type, with no change in behaviour.

Today NavigationLayer reads its items through an inherited field called `traversal`, typed as `NodeTraversal`, and its constructor takes a `NodeTraversal items` that it passes up to BaseListScreen. The placemark screens do the same job through a field called `model` and a `getModel()` accessor. PlacemarkLayer's `bindItems` already takes a `ByteStream`. So two names and two declared types describe the same thing: an object with a kind byte, an index, a last item, `getItem`, and `setKind`/`setCount`. The base classes are being brought to one field name and one type. This class has to follow, or it stops compiling.

The work here is a mechanical rename. The constructor parameter becomes `ByteStream`, and the import changes with it. Every `traversal.` access becomes the unified field. `setRefreshOnResume(true)` becomes `setKeepState(true)`, because the base setter is being renamed too. I considered keeping a protected `traversal` alias or a bridging getter in the base so this file could stay as it is. That would keep the two vocabularies alive, which is the problem I'm trying to remove. A straight rename is clearer and the compiler checks it.

Behaviour has to stay exactly the same, so I'll keep every condition in place.
- `start()` promotes kind 0 to 1 only when `getLastItem()` is non-null.
- `refreshView`, `rebuildView` and `isSubModeActive` act only in kind 2. The first two also require `actionState == 0`, while `isSubModeActive` requires it to be non-zero.
- `canOpenDetails` blocks kinds 3 and 0. It blocks kind 1 when the bubble-buttons lab is off and the UI options are active.

The null guards on the field also stay: one in the action-logging block that appends state and index, and one in `getShortcuts`. I won't add or drop guards elsewhere.

There are edge cases around types. `onStateChanged` and the event-logging path cast `getLastItem()` to `Panorama` or read it as a `TreeNode`. That only works if the new type's `getLastItem` returns the same kind of object. RouteDetailLayer assigns either an `ItemList` or a `TreeNodeAdapter` to the field, and `prevButtonX` casts back to `ItemList`. So both of those classes must be assignable to `ByteStream`, and I need to check that rather than assume it. The event-logging path also calls `getType()` on the last item without a null check. That is existing behaviour, and I'm leaving it as it is.

Beyond this file, RouteDetailLayer needs the same field and setter renames, and its `bindItems` signature must take the new type. PlacemarkLayer and PlacemarkListLayer move from `model` to the unified field. PlacemarkListLayer also switches from `mapController` to `screen` for the task queue. Any other subclass or caller still using `traversal`, `model`, `getModel()` or `setRefreshOnResume` probably needs updating too, and a project-wide search should find them. The comment in `start()` still says "traversal". That is harmless, but I may reword it.

A test should check that a fresh layer with kind 0 and a last item ends `start()` in kind 1, and stays in kind 0 without a last item. It should check that `canOpenDetails` returns false for kinds 0 and 3. It should check that the log-code 78 text still includes `state:` and `index:` when the list is present. It should check that the resume-state flag set after a state change matches the old behaviour. For RouteDetailLayer, the constructor should still leave the list in kind 2 on both branches.